This item binding for the special-detail results still calls the binding library through unclear names. The click command type and the image, click and visibility adapters all appear under opaque identifiers. Click and visibility even share one overloaded name, so a reader cannot tell which call does what. The library's command type is BindingCommand. Its adapters are image.ViewAdapter.setImageUri, view.ViewAdapter.onClickCommand and view.ViewAdapter.isVisible, and this binding, along with the other item bindings that use them, should call them by those names. The item must bind exactly as it does today. This matters because reading or changing these bindings is currently guesswork.

Today the binding declares viewModelItemClick as me.goldze.mvvmhabit.binding.O000000o.O00000Oo. Inside the 0x180 dirty block it makes several calls. It loads the cover into itemImg through viewadapter.O00000Oo.O000000o.O000000o, with ic_video_default as the placeholder. It then calls viewadapter.O00000o0.O000000o.O000000o three times. The first passes rootLayout, the click command and false. The other two pass scoreView and setNumView, each with a boolean. The comment above the block says those two booleans are always opposite. Because click and visibility share one method name and differ only by overload, the code does not say what it does. I want the image call to read as setImageUri, the click call as onClickCommand and the two boolean calls as isVisible, and the command field to be typed as BindingCommand.

I keep these as fully qualified names rather than imports. The file already writes everything out in full. More importantly, the image adapter and the view adapter are both called ViewAdapter, only in different packages. Importing one would force the other to stay qualified anyway, as happens in the midnight "new" item binding. Writing both in full avoids that clash and keeps the file consistent.

Nothing about behaviour should move. Every argument stays in the same order, including the trailing false on the click call. The 0x180 guard and the relative order of the calls stay as they are. The score text is still written after the visibility call on scoreView, which the comment after the block relies on. The badge visibility and drawable calls are untouched.

The same renames have to land in the sibling bindings: the plain special-detail result, the two midnight list items and the rank "next" item. The view models that expose itemClick or clickCommand probably need their field types updated too, which I still need to check. A test should pin down a few things. The project has to compile against the named types. Tapping the root view must fire the command. scoreView and setNumView must show opposite visibility for a type_pid of 1 and for any other value. The image must fall back to ic_video_default.